The config polling task's main entry point is named after the poll interface's opaque execute3 method. That name says nothing about what the task does, and it does not match the "onPollTime" tag its own log lines already use. The same file also reaches the config parser and the statistics helper through clumsy accessor chains. The code should read as what it is, a handler for a poll tick, with simpler access to the parser and the app id. Runtime behaviour must stay exactly the same.

Today ConfigTask overrides the PollTask method execute3 directly. It also calls execute3 itself from its network-availability callback, after resetting config_last_req_time to "0". The log lines inside that method already say "onPollTime", so the name and the intent have drifted apart. I don't want to rename the interface method, because PollTaskExecutor probably lives in another package and other tasks depend on it. Instead, BaseTask will implement execute3 once and forward it to an open onPollTime hook. The hook's default body is empty, so a task that doesn't override it does nothing on a tick. ConfigTask then overrides onPollTime, and its network callback calls onPollTime. FastRefreshTask gets the same rename.

For parsing, I'll go through PbParseFactoryHolder.instance.getParseFactory().configParser(). configParser is an interface default that returns getSettingConfigParser(), so parseConfigs still uses the same parser and keeps writing config_last_req_time and config_last_md5 as before.

In reportConfigChange, StatisticsHelper.getHelper().getAppId() becomes StatisticsHelper.instance.appId. The companion's instance is now a public lazily created property, and the appId property has a private setter. Its JVM getter needs a separate name so it doesn't clash with the explicit getAppId(). getHelper() stays for any other callers, and the hash input of appId + key + stored value is unchanged.

Tests should pin down three things. A poll tick through execute3 must still reach ConfigTask's logic, which returns early when offline and is also meant to wait out pollingTime. A network-available event must reset the last request time and poll. The reported changed_hash must still be built from the same app id.